The link-account test for J15/J16 only checks that a guest's e-mail and password end up on the server and show in the drawer's header. It never shows that the link is real, meaning that the user can log out and come back with those same credentials to the same account. That round trip is the reason a guest links an account, so a break there would go unnoticed. Extend the journey so that after linking the user logs out, signs in again with the e-mail and password, and gets back the same account.

Today anEmailAndPasswordLinkTheGuestsAccount clicks the link screen's first social button and fills the LinkEmailFragment form. It then checks that the server records "Email kid@example.com" for the user id and that the MenuFragment header's subtitle shows the e-mail. That proves the server side and the UI saw the link. It says nothing about whether Firebase's current user now carries the e-mail credential. If the anonymous user were replaced instead of linked, or the credential never attached, the test would still pass.

I want to capture the uid from FirebaseAuth.getInstance().getCurrentUser() right after the link. Then I log out through the app itself with activity.setSelectedItem(MenuType.LOGOUT), which is the header's confirmed Log out, and let things settle. After that I sign in through the same chain the sign-in screen uses. SignInErrorTest already drives SignInProvider.signInWithCredentials with runBlocking, but only privately and with a provider passed in. I'm making it a public static signIn(email, password) that resolves the provider from Koin, so this test and CreditsAndPromoTest can share it. I prefer that to calling FirebaseAuth directly here, because it goes through the path a real user takes.

The assertion should compare the new Account's getUid with the captured uid, which shows it is the same account reached by the linked e-mail. Comparing only the e-mail would also pass for a freshly created account with the same address. The second sign-in must return an Either.Right; a Left would make the cast fail, which is an acceptable failure signal. Settling for 2000 ms after logout matters, since the logout confirmation and Firebase sign-out are probably asynchronous. I'll also update the class doc and the test name to say the linked account signs in again.